The intercom button in the live view clears its state on page lifecycle callbacks: reset, refresh, start, resume and pause. It should react to play and talk events instead. Every play event and every talk event except a failed talk should release the button. It should also fit the now-generic button presenter base.

IntercomButtonController today extends AbstractButtonPresenter without a type argument. It overrides onReset, onRefresh, onStart, onResume and onPause to call release(), and leaves onDestroy empty. Its doc comment says every lifecycle callback except onDestroy releases. Tying release to page lifecycle is the wrong trigger for an intercom button. What matters is whether playback or talk started, stopped or failed. The base presenter is probably becoming generic, as the nearby ThumbnailMapper<String, Bitmap> and CaptureBitmapConsumer<Bitmap> changes suggest, so the class needs AbstractButtonPresenter<View>.

I keep the same shape: each of onPlayStarted, onPlayStopped, onPlayFailed, onTalkStarted and onTalkStopped calls release(), and onTalkFailed stays empty, mirroring the old empty onDestroy. These override names must match what the base or ButtonDelegate now declares, so I still need to check those types and any other implementers. A test should confirm release() fires for the five events and not for a failed talk.